In the booking log list, rows that show only a booking unit price ("订舱单价") can display stale content when the RecyclerView reuses a row that earlier showed a price change. The old "最新报价" label and its price can linger, the booking price can appear struck through, and the look-price link can show where it shouldn't. Each row should show only what its own data calls for, whatever it displayed before. Separately, striking through the old price should not wipe out the text view's other paint settings.

In the "有订舱单价" branch of onBindViewHolder, the adapter sets tv_tv_a and tv_tv_b to the booking label and price. It leaves tv_tv_c and tv_tv_d untouched, and the existing comment admits they keep whatever a recycled row last set. In the branch that shows the old price next to "最新报价", the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, and no branch ever takes it off. A recycled holder can therefore carry a struck-through price, the extra label, and possibly a visible tv_look_price into a row that only has a booking price.

The fix is to make each branch fully define the views it owns. In the booking-price-only branch I make tv_tv_a and tv_tv_b visible, clear tv_tv_c and tv_tv_d to empty text, hide tv_look_price, and clear only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. In the price-change branch I OR the flag into getPaintFlags() through setPaintFlags, so anti-aliasing and other flags survive, and I also hide tv_look_price there. I prefer masking a single bit to calling setFlags with a fixed value, because a fixed value would silently drop whatever flags the layout or theme set. I am clearing the text of tv_tv_c and tv_tv_d rather than hiding them, which keeps the layout spacing stable. The earlier branches above, where tv_look_price is probably shown, still need a look to confirm they set every view they rely on.

A test should bind a price-change item and then a booking-only item to the same holder. It should assert that tv_tv_b has no strike-through flag, that tv_tv_c and tv_tv_d are empty, and that tv_look_price is GONE. It should also check that binding the price-change item keeps the paint flags tv_tv_b had before.